The multi-row log edit page opens but does nothing useful. It takes the selected log rows and their selection condition, logs how many rows there are, and shows an empty page with a title. Users who select several QSOs in the log view want to edit them together. The page should show how many QSOs are selected, show the values of date, sent, received, band, mode, from-summit and to-summit that all selected rows share, and on save write only the fields the user changed to every selected row, then refresh the log view. Cancel should close the page without changes.

Right now `_b4xpage_created` stores the root and sets the title, and `_setdata` stores the rows, the WHERE string and the calling `tablogview`, then logs the row count. No layout is loaded, there are no input fields, and nothing is ever written back. That is the gap: the page needs a form, a way to save and a way to cancel.

I load the "LogEditMulti" layout in `_b4xpage_created` and declare the views it should hold: a count label and seven text fields. I still need to check that the layout file exists and that its view names match these globals. Then I build two parallel arrays: `_felder` for the fields and `_spalten` for the log columns they map to (0, 3, 4, 5, 6, 7, 8). These indexes serve both the String arrays in the rows and `starter._colname`, so one loop handles prefill and save. That is cleaner than seven copies of compare-and-append code. I assume column 0 is the date, since that is the only column that gets date conversion.

In `_setdata` I take each field's value from the first row and clear it to empty when any later row differs. The result goes into `_altwerte` and into the field. The count label shows the row count followed by " QSO's". Because `_felder` is built in `_b4xpage_created`, `_setdata` has to run after the page is created. It also reads `_zeilen.Get(0)`, so it needs at least one row. The caller probably guarantees both, but that is worth checking in `tablogview`.

On save I compare each trimmed field with its remembered value and skip it when they are equal. That way a field left empty because the rows differed does not overwrite them. Changed fields become "colname = ?" pieces joined with commas, with their values in an args list. That list goes to `ExecNonQuery2` on the caller's `_sql_lv` together with the existing `_wo` clause. Bound parameters avoid quoting problems in values like summit references. For the date, if `servicemodul._testdate` accepts the input, I split it on the escaped `starter._vardatumtrenn` and reassemble it from year, month and day positions, which is probably the stored format. A date that fails the test is written unchanged, and I should decide whether that is acceptable. If nothing changed, no UPDATE runs. Either way the page closes. After a real update, `_aufrufer._generate_tbl()` redraws the list. Cancel just closes the page.

Some edge cases. Clearing a field whose rows all shared a non-empty value writes an empty string to every row, which seems right for an explicit edit. A field whose rows differed cannot be cleared on purpose, because an empty input looks unchanged. Trimming means stray whitespace alone never counts as a change. I also need to confirm that the rows' date column holds the same display form the user edits, or the "unchanged" check fails on the date.

A test should cover these points. With rows that share some values and differ in others, prefill shows only the shared values and the count reads correctly. Saving with no edits issues no UPDATE. Editing one field produces a single-column UPDATE limited by the given WHERE. A typed date is reordered into the stored order using the configured separator and positions. Cancel leaves the database untouched.